The live API client hands back an untyped result: calling `send` with an endpoint that declares its response type still returns `Any`, so every caller has to cast, and a wrong cast only fails at runtime. Callers should get back exactly the response type their endpoint declares. The client also depends on an internal OkHttp helper for the empty DELETE body. Internal helpers can change or vanish between OkHttp releases, so the client should rely only on public OkHttp API while still sending an empty body on DELETE.

Right now `send`, `executeOnce`, `refreshAndRetry` and `interpret` all take `Endpoint<*>` and return `Any`. That throws away the type parameter the endpoint already carries. The type is still there at runtime, because `interpret` decodes with `endpoint.deserializer`, and that serializer is typed to the endpoint's response. So the right fix is to make the whole chain generic in `T`, taking `Endpoint<T>` and returning `T`. A typed wrapper on top of the `Any`-returning method would still leave casts in the client. Threading `T` through also lets the compiler check `decodeFromString(endpoint.deserializer, raw)` against the declared return type.

The one place the compiler can't follow is the empty-body branch in `interpret`. When the raw body is empty, the code compares the deserializer's `serialName` with `EmptyResponse`'s and throws `TransportError.Decoding` if they differ. Otherwise it returns the `EmptyResponse` object. With a generic return type, that object has to be cast to `T`. The cast is unchecked, but the `serialName` check just before it is what makes it hold: we only get there when the endpoint's response type is `EmptyResponse`. I'll keep that guard exactly as it is. Any endpoint whose type is not `EmptyResponse` and that gets an empty body must still throw `Decoding` and must never get a mistyped value back.

For DELETE I'll drop `okhttp3.internal.Util.EMPTY_REQUEST` and build the empty body with the public `toRequestBody()` extension on an empty `ByteArray`. That extension is already imported. POST and PATCH use a constant named `EMPTY_BODY`, defined elsewhere. Reusing it for DELETE would be tidier, but I'd have to check that it is a no-content-type zero-length body like the one OkHttp's internal constant gives, so I'm keeping DELETE's fallback local. Separately, `AuthError.InvalidCredentials` is probably being turned from an object into a class in its own file. Both throw sites in `refreshAndRetry`, for the missing refresh token and for a failed refresh, have to construct a new instance. Other code that refers to it as a singleton, or compares against it by identity, still needs checking. Call sites of `send` that cast the result should drop the cast.

Tests should check four things. First, `send` with a typed endpoint returns the decoded value with its static type, no cast needed. Second, a DELETE with no body goes out with an empty body and does not fail. Third, an empty response returns `EmptyResponse` only for `EmptyResponse` endpoints and raises `TransportError.Decoding` for any other type. Fourth, the refresh path still clears the token store and throws `InvalidCredentials` when there is no refresh token or the refresh call throws an `AuthError`, and otherwise saves the new bundle and returns the typed result of the retried request.